Marking a guide slide ready crashes when no guide record exists for its guideId. It also leaves the slide stored as ready when the record-level readiness check fails, so that update is never retried. The missing-record case should be logged and skipped. A failed propagation should not leave the slide persisted as ready.

Right now the method sets the slide ready, writes it with slideDao.update, and then calls markReadyIfAllSlidesReady on the result of recordDao.queryForId(guideId) without checking it. The existing comment already says queryForId returns null when no record has that guideId, and in that case this throws. There is a second problem: if markReadyIfAllSlidesReady throws, for example from a DAO failure, the slide row has already been saved as ready. A later call therefore has no reason to recheck the record, and the record may never become ready.

I'll null-check the record. If it is missing, I log a warning with the guideId and slide id and treat that as done, because there is nothing to propagate. The record call goes in a try/finally with a success flag. If it fails, the finally block sets the slide back to not ready, updates it, and lets the exception propagate. Catching and swallowing the exception is the alternative, but it would hide real failures from callers. A test should cover three things: a missing record leaves the slide ready and does not throw; a throwing record check leaves the slide persisted as not ready and rethrows; and the normal path still marks the record ready.